The BLE connection callback still posts its delayed service-discovery task through the old generic runnable in the handlers package. That class is being retired in favour of the concurrency package's dispatch runnable. Move this call over so no BLE code depends on the old class.

Right now, when onConnectionStateChange sees a successful connection, BleGattCallback logs the event. It then posts a TaskRunnable with kind 3, bleManager, gatt and false to the main looper with a 600 ms delay, so service discovery runs off the binder callback. BleManager posts the same kind of runnable, with kind 2, for its 7 s follow-up. ChainingFuture already uses DispatchRunnable from app.concurrent. The handlers package is being reduced to things like HandlerDispatcher. So TaskRunnable has to go from the BLE code.

The fix is to swap the import for app.concurrent.DispatchRunnable and build it with the same arguments, keeping the main-looper Handler and the 600 ms delay. I am not adding a new Runnable class or an inline lambda, because the shared kind-switch runnable is how BleManager and ChainingFuture dispatch. I still need to check that kind 3 in DispatchRunnable does the service discovery that TaskRunnable's kind 3 did. A test should connect a mocked gatt and check that discoverServices runs once, after the delay, on the main looper.